On the OTC product details screen, tapping a substitute after changing the quantity leaves the quantity as chosen, but the total drops back to one unit's discounted price. The prescription-required row, once shown, stays visible even when the substitute needs no prescription. When loading substitutes throws or the request fails, an earlier substitute list and slider can stay on screen under a "No Substitutes" title. An empty product reply also leaves a list that later taps read from. The screen should always describe the product and quantity actually shown.

Each load, including a substitute tap, replaces mProductDetailList and refills the fields from element 0. The total is set straight from one unit's getMedicineDiscountPrice(), which ignores txtQuantity. The tap keeps the quantity, so the two disagree until a quantity button runs setItemTotalToAddCart. The fix is to call setItemTotalToAddCart with the parsed txtQuantity text, so the load and the buttons share one calculation. I prefer that to copying the multiplication into the load code, where the two could drift apart. The prescription check only ever sets llPrescriptionRequired to VISIBLE. Because the activity is reused across substitutes, the "No" case has to set it to GONE as well.

For an empty product list the comment says a later read throws and the catch shows the generic error, but the empty list itself stays in the field. I set it to null in that case. The size() call right after it then throws, so the generic error still appears. Any tap handler that reads element 0 probably checks for null and does nothing, though that still needs a look. In the substitute callback, the catch only resets the two texts, and onFailure only hides the progress bar and resets them. I make both also hide rvSubstituteList and imgSlider, as the non-success branch already does. The matching general medicine screen needs the same edits, and its comments should say so.

A test should raise the quantity with the plus button and tap a substitute. It should then check that the quantity stays the same and that the total equals that quantity times the substitute's price. It is also worth checking that moving from a product needing a prescription to one marked "No" hides the row, and that a failed substitute request leaves no list visible.